When the app is started again from the launcher while it is already signed in, the main screen's app bar no longer shows the "E-Mail" title, although it does on the first start. The app bar should show the mail title at every start, so that the user can tell where they are.

Today onPostCreate of HostActivity blanks the title twice. It calls setTitle("") on the support action bar and sends an UpdateTitle("") action to toolbarViewModel for the Compose app bar. onPostCreate runs after onStart. By then a fragment started with the activity, probably the restored mail fragment on a relaunch, has already set its own title, so the blanking wipes it out and nothing sets it again. The blank title is only meant to cover the time before the first fragment sets one.

I want the blanking to happen right after setSupportActionBar in onCreate. There it happens before any fragment gets going, and a fragment that starts later simply overrides it. I keep setDisplayHomeAsUpEnabled(false) and the rest of onPostCreate as they are, and I update the doc comment of onPostCreate to say the title was blanked in onCreate. A test should sign in, wait for a mail to show, and check for the mail title in the Compose app bar's texts alone. The tabs below it show tab names too, so they must not count. It should then relaunch HostActivity with a launcher intent and check that the title is there again.